When the screen rotates while the maintenance time-slot dialog on the sub-facility details screen is open, the app fails to rebuild the dialog. Rotation should not break the screen; a dialog rebuilt this way should simply close.

DialogShowListSlotFragment has only a four-argument constructor. It keeps title, days, reason and the TimeSlot list in plain fields and reads them in onViewCreated; nothing goes into the fragment's arguments. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. None exists, so that step probably throws. Even with one, the rebuilt dialog would have no slots to show.

I am adding a no-argument constructor that passes nulls to the existing one. In onViewCreated, if data is null, I call dismiss() and return before touching any views. Returning early also avoids the null reason being shown as "null". I could instead store everything in arguments, but the TimeSlot list would probably need to become Parcelable or Serializable, and I am not changing that model. Closing the dialog is enough, and the user can open it again. The class comment should say that a recreated dialog has no slots and closes. A test should serve one weekly maintenance entry, open the dialog tagged "dialogSlot", recreate the activity, and check that the fragment is gone.